The container lambdas used by our Compose container components call into helpers with opaque, meaningless names (things like c1_2.b, e_2.a.o(), q_2.n, U_2.a.c, h_2.p) rather than the real Compose and Material 3 APIs. Nobody can tell what the box modifier, alignment, pull-to-refresh wrapper or drag-handle indicator actually do, and the code only builds against those odd helpers. I want these lambdas expressed in terms of the standard public Compose, Material 3 and coroutines APIs, readable and buildable, with exactly the same behaviour as today. That behaviour covers the box constraints, alignment, refresh mirroring and indicator look.

Today ContainerLambdas holds a few composable lambdas. boxLambda and its private twin wrap content in a Box whose modifier comes from c1_2.b(m_2.a_5, maxHeight = 100.dp), aligned by e_2.a.o(). pullRefreshLambda reads a load-state controller through CompositionLocals.loadStateContainer, mirrors controller.isLoading into an isRefreshing state via h_2.p(snapshotFlow { ... }).collectLatest, and hands everything to q_2.n(isRefreshing, onRefresh). indicatorLambda calls U_2.a.c with a colour built from y3_2. None of these names say what they are, which is the whole problem.

Mapping them is mostly a matter of reading the shapes. m_2.a_5 is passed where a bare modifier belongs, so it is the empty Modifier, and c1_2.b with maxHeight is Modifier.sizeIn. Elsewhere Alignment.o() becomes Alignment.TopCenter, so e_2.a.o() is the same top-centre alignment. q_2.n takes isRefreshing, onRefresh and a content block, which is PullToRefreshBox. U_2.a.l() elsewhere is the bottom-sheet peek height, so U_2.a is BottomSheetDefaults and U_2.a.c taking a colour is DragHandle. The colour I read as MaterialTheme.colorScheme.onSurfaceVariant, the usual handle colour. h_2.p wrapping a Flow before collectLatest is probably distinctUntilChanged. snapshotFlow already suppresses equal values, so that operator is redundant but harmless, and keeping it preserves the current semantics rather than guessing.

I'd rather name the real APIs directly than add local aliases or wrapper functions with readable names. Aliases would just hide the same calls behind another layer, and the other files in this cleanup are moving to plain Compose imports too. BottomSheetDefaults.DragHandle and PullToRefreshBox are experimental in Material 3, so the object needs @OptIn(ExperimentalMaterial3Api::class). The BottomSheetState data class needs the same opt-in because it reads SheetPeekHeight.

A few things ripple outward. The controller lookup drops the CompositionLocals qualifier and uses loadStateContainer directly. I still need to check that this composition local is reachable at top level from this package. Callers that went through ContainerLambdas.instance.boxLambda should use ContainerLambdas.boxLambda, since it is a plain object. The boxLambda signature stays the same. The LaunchedEffect keyed on the controller and the "write only when different" logic inside collectLatest remain as they are. Swapping controllers still restarts collection, and a repeated loading emission still will not retrigger the refresh state.

For tests, I'd pin down the observable behaviour rather than the call names. Content inside boxLambda must be measured with a maximum height of 100.dp and placed top-centre, without propagating minimum constraints. In pullRefreshLambda, flipping the controller's isLoading should toggle the refreshing indicator, and replacing the controller should resubscribe to the new one. Finally, a check that indicatorLambda renders a drag handle tinted with the theme's onSurfaceVariant would catch a wrong colour mapping.